When the pool list for breakdowns is loading, nothing in the tests confirms that a loading indicator is shown to the user. The breakdowns and maintenance screens should show a progress dialog while pools load, and the tests should catch it if that indicator goes missing.

In the breakdowns test, `piscinasConAverias` opens the client's pool screen through `piscinas(false)`. It then checks only the title and the two list rows, "Piscina Jardin" and "Piscina Terraza". Whether a loading dialog appeared while the pools were fetched is never asserted, so a regression in that feedback would pass silently. I want the test to fail if the screen loads without visible progress.

The simplest check is Robolectric's `ShadowDialog.getLatestDialog()`, asserting that it is an instance of `ProgressDialog`. I need to import `android.app.ProgressDialog` here. `ShadowDialog` itself probably still needs a look, in case it isn't already imported in this file. The same assertion belongs in the technician path of the maintenance test, right after `cargado()`. That test also gains a check that a "mantenimiento creado" notification is recorded. Since this only checks the latest dialog, another dialog shown later could mask it, so the assertion sits directly after loading.